Content blocks of type CUSTOM can carry any custom type name the backend chooses, with arbitrary JSON as their payload. Nothing pins down that such a block, for a type the SDK has never heard of, still maps to a custom content block with its raw content intact. Without that guarantee, a client-specific block could be dropped or mangled without anyone noticing.

The mapping tests cover grouped articles and other block shapes, but none decode a CUSTOM block whose customContentType is an arbitrary string. That is the case that matters for clients who define their own types. I want a test that goes through the real JSON path: decode a BridgeApiContentBlock with contentType CUSTOM, a made-up type such as "scores" and an object payload, then call toContentBlocks with a client id. I use the fully qualified serializer name in the decode call.

The test should check that the result is exactly one ContentBlock.CustomContentBlock, which is why it uses single() and a cast. It should also check that customContent comes back as the untouched JSON, so the compact string form of the payload must match. Comparing the string form keeps the test independent of how the generic parameter is typed. The surrounding nullable-language work on getCmsArticle does not touch this mapping, so the test needs nothing from it.